On the forgot-password screen, the verification-code countdown keeps ticking after the screen is closed, and the button can show the wrong number because the count is read later instead of at the tick. The countdown should stop when the screen goes away and show each tick's correct value.

Right now mVerificationCodeTimer fires a task off the UI thread. That task posts a Runnable to btVerificationCode, and the Runnable builds the label from mTimerCount. Because mTimerCount is read only when the posted Runnable finally runs on the UI thread, the timer may already have changed it by then. The label can then skip a value or show a later one. I capture the count in a final local inside run(), at the tick, and build the text from that copy. Also, nothing cancels the timer when the activity is destroyed, so it keeps posting to a dead view. I override onDestroy to call cancel() when the timer is non-null, because it may never have started.

I still need to check where mTimerCount is changed and where the button gets re-enabled, to be sure a cancelled timer leaves nothing half done. A test should confirm that the button shows the value from each tick and that no ticks arrive after the activity is finished.